Two field-name constants in the bank address fields interface carry stray leading spaces. The credit amount value is " CREDITAMOUNT" and the credit account currency value is "  CREDITACCOUNTCURRENCY". Any lookup by exact key against these names misses, so credit amount and currency values are not matched. The names should carry no leading whitespace, like every neighbouring constant.

In BankAddressFields, CREDIT_AMOUNT has one leading space and CREDIT_ACCOUNT_CURRENCY has two. The neighbours, such as CREDIT_ACCOUNT = "CREDITACCOUNT", COST and COUNTRY, are plain uppercase tokens with no padding, so the spaces look like typing slips rather than something intended. Wherever these constants serve as map keys, column names or field identifiers, an exact comparison with " CREDITAMOUNT" fails against "CREDITAMOUNT". I remove the whitespace from the literals themselves. Trimming at each use site would leave the constants wrong and push the fix onto every caller.

Changing the constant values also changes what any caller sends or looks up. I still need to search the project for code that compensated for the spaces, for example by trimming input, by hard-coding the padded strings, or by storing data under the padded keys, because such code would break now. Since the declared type is an interface of static final fields, callers inline the values at compile time, so dependent modules need recompiling. A test should assert that both constants equal their unpadded forms and have no leading or trailing whitespace.